Asking for the densities of several masterbatches returns nothing useful. Only one of the requested ids reaches the server, and the reply is never read, so callers get an empty response. Callers need the densities of every masterbatch they ask for, each tied to its masterbatch, in one list.

Right now getParameters loops over masterbatchs and calls parameters.put("id", ...) for each one. Each put overwrites the last, so only the final id is sent. onResponseReceived also ignores respString and builds a bare GetDensityResponse, which carries no data of its own. Both halves are broken. I'll collect the ids under the single key "id" as a comma-separated value, such as "101,103". Because the parameters are a HashMap, I can't repeat the key, so joining is the natural fit. I'll append to whatever is already stored under "id" as the loop runs. A null list or an empty list still adds no key, so only the base parameters go out.

On the response side, GetDensityResponse needs a constructor that takes the response string and parses it into a list of Density objects. The request then passes respString to that constructor. The constructor throws JSONException, and onResponseReceived already declares it. A round-trip test should ask for 101 and 103 and check that every density of both comes back, each tagged with its masterbatch id and temperature.